The parameterless subscription-plan queries (active plans as a stream and as a one-shot list, and delete-all) have their SQL written twice: once on the DAO interface and again in the hand-written implementation. The two copies can drift apart. Each query should be defined once, in the shared place other DAOs use, while results stay the same.

Today SubscriptionPlanDao puts the SQL in @Query annotations on getActivePlans, getActivePlansSync and deleteAll. The implementation class then repeats those same strings in queryList and execute calls. The other DAOs (quotes, student events, universities, reports and so on) are moving their parameterless queries into a shared numbered query task that the implementations call. I want this DAO to match. So the annotations on these three methods go, and the implementation calls the shared task through __db.observe, __db.read and __db.write. The read results need an unchecked cast back to List<SubscriptionPlan>.

Queries that take arguments, such as the planId lookup and deleteById, keep their inline SQL and annotations. That means the Query import stays in this interface. The syncPlans transaction is unchanged. I still need to check that the shared task's entries for these indices run exactly the old SQL: the isActive = 1 filter, ascending sortOrder, and an unfiltered delete. A test should pin down that only active plans come back, in sortOrder, that the Flow emits again when the table changes, and that deleteAll leaves the table empty.